Creating or updating a scaling policy with a body that cannot be parsed does not fail today. The parse error is only logged, and the service then sends a policy built from whatever fields were filled before the failure, or from empty defaults. A malformed request can therefore create or change a policy with partial or empty settings, and the caller is never told. A body that cannot be parsed should instead be rejected with the standard error response, so that no create or update call goes out.

Right now parseJsonToJavaObject starts with a fresh Policy, PolicyInfo and metric list. It converts the body through JSONObject into a PolicyInfoBody, copies fields into policyInfo in place, and then collects the metrics. If any of these steps throws, the catch block only logs, and the method still fills in the Policy and returns it. The create path adds that Policy straight into the CreateGroupPolicyRequest, so a bad body ends up as a real request carrying half-filled or empty data. The Javadoc and inline comments describe this as the intended behavior, and that is the problem.

The fix I want is to throw an AMEException from the catch block, built with SSPResponseMsgFactoryImpl.getResponseMessage("4800001"), after the error is logged. Returning null would also stop the request, but the contract promises callers a non-null Policy with a PolicyInfo so they can skip null checks. Null would break that contract and risk a NullPointerException wherever getPolicyInfo() is called. Throwing keeps the non-null promise on every path that returns and turns the failure into an error code the client can see. I also need to confirm that 4800001 is the right message key for an invalid request body. The comments in the create path and on the method also have to change, so they no longer say that partial data is kept.

The update path probably calls the same method, so it picks up the new behavior as well. I still need to check that its callers let AMEException reach the response rather than swallowing it. Tests should show that a malformed body, and a body that parses but fails during metric conversion, both raise AMEException and never reach the create call. A valid body should still return a Policy with a non-null PolicyInfo and a metric list.